The settings screen tests tap views by id but never check that a person could actually see them. A hidden device-info block, or a policy/terms/feedback/subscription row with no label or zero height, would still pass. The tests should confirm these items are visible, sized and labelled before tapping, so they catch screens that are broken for real users.

Today the device-info test clicks the go_setting title nine times and checks that deviceInfo is GONE. After the tenth click it checks that deviceInfo is VISIBLE, then reads tvDeviceId and clicks ivCopy. The page-opening test's opened helper just calls performClick on the id and returns the next started activity. performClick works on a view whatever its visibility or size, so these checks say nothing about what the user sees. I want the tests to assert what a person would experience.

After nine taps I'll check that tvDeviceId is not shown, and after the tenth that ivCopy is shown. isShown also accounts for hidden ancestors, which a visibility check on deviceInfo alone does not. In opened, I'll look up each row as a ViewGroup and assert it is shown, has height above zero, and that its first child is a TextView with non-empty text. That assumes each row's label is its first child, which probably holds for these layouts but needs a look. The create-song test is getting the same treatment through global visible rects.